The response helpers only accept Retrofit responses whose body type is declared nullable. Callers holding a plainly typed response, such as `Response<ListsPage>`, cannot pass it in. Reaching `bodyOrNull` from outside the companion is also awkward. Typed API responses, including from background workers, should go straight through both helpers.

Right now `fromResponse` takes `Response<T?>`. Because Retrofit's `Response` is invariant, a `Response<ListsPage>` does not match. No `T` makes `T?` equal a non-null type. As the service interface moves to concrete body types, every call site would need a cast. Widening the parameter to `Response<out T?>` accepts both nullable and non-null body types without changing the mapping. A successful response with a body and a status other than 204 is success. An empty or 204 body is Loading. Any non-2xx status is an error.

`bodyOrNull` is a companion extension, so callers need the companion in scope to use it. I'm making it an ordinary function taking the response, so `ApiResponse.bodyOrNull(...)` reads naturally. Any existing extension-style callers probably need updating, which still needs a look. The unchecked `as T?` cast stays.

Tests should pin down:
- a non-null typed response yields its body;
- an empty or 204 response yields null;
- a non-2xx response yields null from `bodyOrNull` and an error from `fromResponse`.